Every Robolectric test class that talks to the stub server carries its own identical copy of the setup and teardown code. Each one starts a StubServer before a test, sets the "selvelor.api.base" property, and stops the server afterward. This duplication makes changes error-prone. Each test should get that server lifecycle from one shared place, with the same per-test behaviour as now.

Right now EventLevelGalleryFragmentTest, RewardsFragmentTest, LoginActivityTest and several others each declare a StubServer field. Each also has a @Before that calls StubServer.start(0) and sets "selvelor.api.base" to server.baseUrl(), and an @After that stops the server. The code is copied word for word, so any tweak to startup has to be repeated in every class. I'll move it into an abstract base class in the root test package and have each test class extend it. JUnit runs inherited @Before/@After methods under RobolectricTestRunner, so the per-test lifecycle stays the same.

A JUnit rule would also work. But the tests read the server field directly, and an inherited field keeps those call sites unchanged. The field needs to be protected and reachable from the fragments and activities subpackages. Each subclass then drops its own lifecycle methods along with the org.junit.After/Before and StubServer imports it no longer uses. AddNewOrgnizationFragmentTest uses server in serverRows, so I should check that it still compiles. No new test is needed; the existing tests passing unchanged is the check.